When an attempt has no date, the spinner row reads "Attempt N (null)". That looks broken to users. Rows for attempts without a date should show just "Attempt N". Rows with a date should keep the formatted date in parentheses, as they do now.

In the SpinnerAdapter row binding, the label is built in one string template. The date part is an inline if/else that yields DateUtils.getFullDate(date.toLong() * 1000) when date is non-null and null otherwise. The parentheses sit outside that expression, so a missing date gets interpolated as the literal text "null" inside them. The numbering, dataSource.size - position, counts down as the comment explains, and it is fine.

I'll move the null check outside the template. It then picks between two full strings: one with the formatted date in parentheses, one with only "Attempt N". That drops both the parentheses and the "null" together. Another option is to swap null for an empty string inside the template, but that would leave empty "()" behind.

A test should bind a row with a date and one without. It should check that the labels are "Attempt N (formatted date)" and "Attempt N", and that the count still goes down with position.